The share actions in the photo gallery screens build their content URIs through a FileProviderWrapper helper rather than the support library's standard FileProvider. The sharing paths should get their URIs from FileProvider directly, so every gallery screen exposes shared images the same standard way.

Right now, when a gallery image is shared, the activity copies or locates the file, calls FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() plus ".provider", and the file, then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile. What the wrapper does beyond delegating still needs a look. If it adds handling of its own, switching could change behavior.

The fix is to import FileProvider and call its getUriForFile directly, with the same context, authority and file. The flag and extra handling stay as they are. The same replacement applies in every Photogallery activity that shares, not just this one, so no call site keeps depending on the wrapper. The authority string must still match the provider declared in the manifest. That declaration probably needs checking to confirm it names the support FileProvider class. A test should share an image and assert that the URI's authority is the package name plus ".provider" and that the receiving app can read it.